In the video player and video preview screens, the video-sizing callback stores the visible frame's width in a variable called h and its height in one called w, then hands them on as screenWidth and screenHeight. The sizing is correct, but this naming is misleading and invites a wrong "fix". It should read plainly, with the same behaviour.

In VideoPlayerActivity, the setOnVideoSizeChangedListener callback reads the visible display frame into outRect. It sets h to right minus left and w to bottom minus top, then sets screenWidth to h and screenHeight to w. A comment had to explain this swap. The values are right: screenWidth really is the frame width. So nothing is broken at runtime. The trouble is that the names say the opposite of what they hold, and someone "correcting" them could easily flip width and height in the ratio and maxHeight maths. VideoPreviewActivity has the same pattern without the comment.

I'll compute screenWidth and screenHeight straight from outRect and drop both the swapped intermediates and the comment that excuses them. I'm not renaming the downstream uses, because ratio, maxHeight and the padding logic already read screenWidth and screenHeight correctly. Both activities get the same edit so they stay aligned. Since this is meant to change no behaviour, a test should fix the existing result. The comment's own case works for that: a 1080x2160 frame with a 720x1280 video should still give a ratio of 1.5 and a maxHeight of 1920.